Dialog fragments across the app derive from DismissableDialog, a custom base class with unclear accessor names such as z_2(), bA(), a public arguments field and a d() dismiss method. Click handlers and observers cast their targets to it in order to close them. The wanted outcome is for these dialogs to be ordinary support-library DialogFragments, closed and queried through the standard API, so the dialog code reads plainly and no longer depends on that custom base.

Right now ClickHandler dismisses its targets by casting this.target to DismissableDialog and calling dismiss(). That happens in case 0, in both branches of case 1 (before the parent-fragment status switch and in the plain else branch), and in case 2 after the EducationalPageFragment logs the tap. The dialog classes themselves extend DismissableDialog and reach their context and arguments through its fields and oddly named methods. I want them to extend android.support.v4.app.DialogFragment and use getContext() and getArguments(). Once they do, every cast site has to move to DialogFragment as well. Otherwise the casts go through a type that the dialogs no longer extend.

In this file the only edits are the import and the four cast sites. The logging calls, the capture of the parent fragment and listing ID before dismissal, and the warning for a missing parent all stay as they are. The dismiss-before-switch ordering in case 1 is unchanged. The sibling dispatchers get the same treatment: ClickDispatcher2, ClickRouter, ResultDispatcher, DispatchRunnable4 and ClickHandler2. In CardClickListener the old d() call becomes dismiss(). I probably still need a look at whether any other code references DismissableDialog, and whether the base class can be deleted afterwards. A test should check that each kind that used to dismiss still dismisses its fragment, and that case 1 still dismisses whether or not a BaseToolbarFragment parent is present.